GoodsPresenter builds the Gson response types for its detail, recommends-list and Taobao-rate requests from classes named GoodsDetailSubscriber, GoodsListSubscriber and CommentsSubscriber. None of them subscribes to anything. They only supply getType(), so the names mislead anyone reading the request code. The names should say what these classes are. The callbacks' doubled null checks and redundant null casts should go too, with no change in behavior.

Right now each fetch in GoodsPresenter builds a new *Subscriber(this) and calls getType() on it. That value is the second argument to fetchWithRetryHeaders, and it tells the network layer how to deserialize ResultInfo<GoodsDetailBean>, ResultInfo<IndexGoodsListBean> or ResultInfo<GoodsCommentsBean>. The classes extend Gson's TypeToken and only store the presenter. Their own doc comments say they are used only for getType(). The real subscribers are GoodsDetailCallback, GoodsListCallback and CommentsCallback, so the "Subscriber" names suggest a second observer that doesn't exist. I'll rename the three classes to *TypeToken and update the three call sites. I'm leaving the unused presenter field and constructor alone, so nothing that constructs these classes has to change. Dropping the field could come later, once I've checked it has no other users.

In the callbacks, data.getData() != null && data.getData() != null tests the same thing twice, so one check is enough. In CommentsCallback the (GoodsCommentsBean) null casts can go, but only if showComments has a single overload. I still need to confirm that against GoodsContract.View2, or the calls become ambiguous. Behavior should stay the same. A test should check that each request is deserialized into the same ResultInfo type as before. It should also check that the code-1 with data, code-1 without data, other-code and null-response paths still reach the same view methods with the same arguments.